Activities built on BaseActivity need the status bar colour set on every device, including older or vendor-specific Android versions where the current approach doesn't take. Each screen should be able to supply its own colour, and the base class should apply it the same way everywhere.

BaseActivity extends CommonActivity, and its onCreate only calls super. Status bar handling probably comes from the parent through StatusBarUtils from the common utils package, which is imported here. There is no hook in this class that takes a colour and applies it with a compatibility-aware helper. I want an overridable setStatusBar that hands getStatusBarColor() to StatusBarCompatUtil.setStatusBarColor. That way subclasses keep supplying just a colour, and the platform differences sit inside the helper.

I'm adding a protected method instead of hard-coding the call in onCreate. A subclass with a translucent or immersive screen can then replace it without fighting the base class. I still need to check that CommonActivity declares setStatusBar and getStatusBarColor, and that it calls setStatusBar after the content view exists. StatusBarCompatUtil has to live in the base module, so the dependency has to be in place. A test should launch a subclass that returns a known colour and check that the window's status bar colour matches on API levels that support it, with no crash on older ones.